The rule function classes, RuleEvaluator among them, are built on a project-local function base, unit value and match-failure exception. Callers that expect standard Scala function objects cannot use them directly. The rule functions should behave as ordinary Scala one-argument functions. They should return Scala's boxed unit and fail with Scala's MatchError, so they interoperate with Scala code and tests.

Today RuleEvaluator extends runtime.AbstractFunction and implements base.Function. It dispatches on the constraint kind. An UpperBound with a negative upper value throws Infeasible. A Span is stored in the resolver's constant or linear bounds. A Span whose lower value is neither zero nor Values.one() throws base.MatchFailure. Every other kind returns runtime.Unit.UNIT. The sibling classes ActionApplier, PredicateCheck and ProjectionRewriter rely on the same local base, and ActionApplier also takes a base.Pair. The fix is to move all of them onto scala.runtime.AbstractFunction1 with scala.Serializable. Partial fixes, such as wrapping the classes or keeping both hierarchies, would leave two function types and two unit values to compare against.

In RuleEvaluator only the supertype, the unit sentinel and the exception change. The branching, the signum check and the null-aware comparison against one stay as they are. ActionApplier has to read _1() and _2() from Tuple2. PredicateCheck boxes its result through BoxesRunTime. The tests should check with assertSame that BoxedUnit.UNIT comes back for ignored kinds and non-negative upper bounds. They should also check that MatchError is raised for an unexpected lower bound and for a null pair, and that Infeasible stays the same singleton. Planner lookups probably need moving to Option as well.